Passcode login and biometric login each keep their own copy of the device's login token. The passcode login keeps the token the server gave as a plain string. The biometric login keeps a separate per-organization token, and its IV sits in a different preferences file. The two can drift apart: one login can be forgotten while the other stays, and it is unclear which organization each belongs to.

I want a single device token, held only in encrypted form, that both logins read and that both forget together. It should stay tied to the organization that issued it, so the login screen and account settings agree about which logins exist.

Today `saveDeviceToken` writes three values to this provider's preferences: the token exactly as received (nullable), a fresh salt, and the org id. `getPasscodeLoginToken` checks the salted passcode hash and then returns that stored string unchanged. The biometric side lives elsewhere. `BiometricUtils` builds its decrypt cipher from the keystore key `MyChart_TokenKey` and an IV stored under `orgId + ".iv"` in its own "BiometricUtils" preferences. `WPUserManager` then decrypts a value stored as `"$orgId.biometricToken"` in a "WPDeviceLogin" preferences file. The result is two tokens, two stores and two lifecycles, and the passcode copy is never encrypted.

The root cause is that no single component owns the device token. My plan is to make this provider the only owner. It will encrypt the token under the existing `MyChart_TokenKey` alias with AES/GCM and keep the IV next to the token under a new preference key. One cipher builder, taking a mode, serves both directions. In encrypt mode it lets the cipher draw a new IV. In decrypt mode it reads the stored IV. If the key is missing, or a decrypt is requested with no stored IV, it throws `KeyPermanentlyInvalidatedException`. That is the exception `BiometricUtils` already turns into `onBiometricsChanged`, so its prompt can call the new builder and drop its private `getDecryptCipher` and its preferences file. A separate decrypt helper accepts a cipher, so the biometric path can pass in the cipher the prompt has unlocked. The passcode path just builds a decrypt cipher and uses it directly.

I considered leaving the biometric store in place and only encrypting the passcode copy. That would still leave two tokens with separate org bookkeeping, and drift is the actual complaint. Sharing one token also simplifies `WPUserManager`. Both logins now require `isDeviceTokenOrg` and `hasToken`, and the passcode login additionally requires a passcode. Forgetting the biometric login drops the token through `removeToken`, which therefore has to become public. Forgetting the passcode login drops everything through `removeAll`.

On saving, I create the key through `KeyStoreUtil.createKey(TOKEN_KEY_ALIAS, false)`. I still need to check what its second argument controls, because the passcode path decrypts without any biometric prompt. Since the key is recreated on every save, the IV is always written in the same edit as the new ciphertext. `removeToken` and `removeAll` must clear the IV along with the token. The signature becomes `@NonNull` and throws `GeneralSecurityException` and `IOException`, so every caller of `saveDeviceToken` needs a look to see how it handles a failure.

There are several edge cases. A token saved in the old plain form has no IV, so decrypting it raises the invalidated exception. The passcode path catches that and returns null, and the biometric path reports that biometrics changed. Users with an existing token will probably have to set up again. A ciphertext that fails the GCM tag check makes `getDeviceToken` return null rather than throw. For the passcode path I catch `GeneralSecurityException` and `IOException` together, so a keystore problem looks like a failed login instead of a crash.

Tests should cover the following. After biometric registration in account settings, the signed-out login screen shows "Log in with biometrics" on the card of the org that issued the token and not on the other org's card. The stored preference never equals the raw token. Passcode login still returns the original token after it is decrypted. Removing the biometric login removes the token and the button, and both logins disappear from the card together.